Throughout the activities, SharedPreferences files such as "first" (saved user name and password) and "gpFav" (per-item favourite flags) are opened with a bare literal 0 for the mode argument. A reader cannot tell what access mode that number means without looking it up, and it hides the intent that these files belong to the app alone. The wanted outcome is that every such call states its mode by the named framework constant, so the intent is plain in the code. Stored data and behaviour stay exactly as they are.

Right now this activity opens preferences in four places, all passing 0 as the mode. In onRestoreInstanceState it reads "UN" and "PWD" from "first" and goes on only when both are non-empty. Where the favourite buttons are set up, it reads the stored "gpFav" entry for id1, defaulting to the current unFav visibility. The favourite and unfavourite handlers write "1" or "0" under id1 and commit. None of this logic has a problem; the only thing wrong is the opaque literal.

Context.MODE_PRIVATE has the value 0, so swapping it in changes the readability of the code and nothing about what is stored or read. I considered a shared helper or a constant for the file names, since "first", "gpFav", "qyFav" and "fundFav" are repeated across many activities. That would be a larger refactor touching call sites and names, and it isn't what the need asks for. The smallest clear step is to keep every call as it is and name the mode at each one. This file needs an import of android.content.Context, which it doesn't have yet.

The same pattern runs through the other activities. That includes the registration screen that writes "first", the list and info screens for funds, companies and the other GPInfoActivity, and the QyActivity onCreate path. They all need the same edit, with the import added wherever it's missing. I should also grep the project so no literal-0 call is left behind. A test can't detect the change in mode value. What's worth pinning down is that favourite state still persists across recreation, and that saved credentials still drive the auto-login check.